The utilities file does not build right now. It imports the resource class from a package that is not the app's own. It takes the selection dialog content from a location that no longer fits. Its config helper also refers to a plugin type name that is unclear. The utilities should compile and work against the app's real resources, the selection screen and the client plugin type.

Today the AppUtils file imports R from app.R, but the app's resources live under ai.prinolix.musicly, so that reference needs to point there. It also imports SongRatingDialogContent straight from app.dialog. Callers here want the selection body with a four-argument shape (view model, context, analytics, navigator), and that is the wrapper in the selection package that forwards to app.dialog with an extra argument. So I switch the import to selection.SongRatingDialogContent and don't touch the call sites. I'll check that no other use of the name in this file expects the app.dialog signature.

createConfig currently builds and returns ae.c_2. I rename both the return type and the constructor to ae.ClientPluginImpl, keeping the same a/b assignments. That depends on ae.ClientPluginImpl exposing those fields, which I still need to confirm. A test should render the selection content and check that Continue navigates with the picked mood and style.